Several Robolectric screen tests each carry their own identical private copy of the same helper, which idles the main looper until a condition holds or times out. Keep one shared version that all these tests use, so a future fix or tweak happens in one place.

Right now MatchProgressCricketScreenTest, CyclingMenuScreenTest, LolTournamentScreenTest, StadiumCardTest and GameCoreGraphTest each define a private waitFor(what, condition). Every copy loops until a 10-second deadline: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it errors with "Timed out waiting for $what". The copies are identical, which is why a shared top-level function in a small testing package fits. I am not making it a base test class, because these classes have different setups and inheritance would tie them together for no benefit.

The signature and behaviour must stay exactly the same, so every call site compiles unchanged through an import of testing.waitFor. Each class also has to drop its private copy, or the member would shadow the import. The Looper and shadowOf imports that are left behind probably need a look too. Some tests still seem to call shadowOf directly, so I only remove an import where it really becomes unused. There is no new behaviour to test. The existing screen tests passing as before is the check that matters.